The pass screen entry points (showPassDetails, showPassScreen, showPassContent) take their callbacks as parameters of short, unclear types such as td.a_2, td.l_2 and td.p_2. Callers cannot tell what a parameter expects, and they cannot simply pass an ordinary Kotlin lambda or function reference. The same unclear names appear where the screen looks up its view model class. I want these screens to accept standard Kotlin function types of the right arity, and to resolve the view model class through the standard Kotlin reflection entry point. The screens' behaviour and recomposition rules should stay exactly as they are.

Every callback in these composables is typed with one of three unclear names. From how each one is used, I read td.a_2 as a no-argument function, td.l_2 as a one-argument function and td.p_2 as a two-argument function. nowProvider is called with no arguments through a(), and the result is cast to Number to get a long. onRename is a td.p_2 and is passed on to the save-nickname holder. onShare and onDeleteBarcode are single-argument callbacks. ud.w_2.a(PrilaVoViewModel.class) looks like it turns a Java class into a KClass before it goes to lc.e_2.G0. None of this is readable at the call site, and it ties every caller to these particular names.

I plan a straight substitution. td.a_2 becomes kotlin.jvm.functions.Function0, td.l_2 becomes Function1 and td.p_2 becomes Function2. The one direct call, nowProvider.a(), becomes invoke(). The view model lookup goes through Reflection.getOrCreateKotlinClass. I could introduce local type aliases or adapter wrappers that keep the old names. That would add a layer without making anything clearer, and the sibling screen files (card, barcode card and scannable-create screens) are moving to the same standard types. Staying consistent across them matters more here.

The dirty-bit logic must not change. Each callback that was compared with composer.h(...) still is, the masks and group keys stay as they are, and the packed flags passed to DetailsSectionKt.showDetailsSection (14352816, 384, 2304) stay untouched. Only the declared types and the casts change. The cached current time is still read once per pass, behind passChanged or an empty slot. The retry default is still remembered, so recompositions keep passing the same instance.

Several casts need care because they now rest on interface types. The remembered objects are cast to the new function types: t2.i0_2 for the default retry, SuspendTask for the LaunchedEffect-style block given to t2.p_2.f, androidx.lifecycle.i0_2 for saving the nickname, CardScreenState for clearing it, and the click holder passed as the details callback. Each of these has to actually implement Function0, Function1 or Function2 with the arity I assign. If one of them only implements the old type, the cast fails at runtime rather than at compile time. I need to check each class. The same goes for t2.p_2.f and DetailsSectionKt.showDetailsSection: their declared parameter types have to accept the new function types, which probably means they change too.

Callers also move together. Whatever navigates to showPassScreen and hands in onBack, and whatever builds the details lambdas such as ToolbarLambda with onShare and onDeleteBarcode, must now supply these function types. I want to check the arity of each one. onRename and onSaveNickname take two arguments and onClearNickname takes one, and a mix-up there would only show up as a ClassCastException or a wrong-arity invoke when the user renames or clears a nickname.

Tests should pin down several things:
- The module compiles against the new signatures.
- Showing a pass calls nowProvider exactly once per pass and not again on recomposition.
- The expired state follows that cached value.
- showPassScreen resolves the same PrilaVoViewModel instance for a given owner.
- The default retry stays stable across recompositions.
- Renaming, clearing a nickname, sharing, deleting a barcode and toggling archive each reach the right callback with the expected arguments, with no cast failures.